In a task chain, whether a failing step rethrows its error is currently decided by a chain-wide flag, not by whether that particular error actually went through a handler. An error raised after the handler, or one thrown by the handler itself, can therefore be swallowed silently. Each error should propagate unless a handler really dealt with it, and an exception thrown inside an error handler should carry on down the chain as a new error instead of escaping.

Right now Step rethrows a Throwable error only when `state.handlesErrors` is false. That flag lives on the shared ChainState and is switched on by onErrorValue as soon as any handling step is attached. So once a chain has a handler anywhere, every Throwable reaching the end is suppressed, including ones that never passed through it. Also, if `transform` itself throws inside onErrorValue, the exception escapes from the `then` callback instead of becoming the chain's outcome.

I want the decision to travel with the outcome. I'll give Outcome a `handled` field that defaults to false. onErrorValue sets it to `handles || outcome.handled` on whatever `transform` returns, so a non-handling step doesn't reset a flag set earlier. Step then checks `result.handled` in place of the state flag. I'll wrap `transform` in a try/catch that turns an Exception into a fresh, unhandled Outcome. I'm keeping the `handlesErrors` assignment, since other code may still read it, and that needs a look. Tests should cover three cases: an error that passed a handler is not rethrown, an error raised after the handler is rethrown, and a handler that throws delivers its own exception downstream.